The banner ads in the alphabet screen (and the "about" screen) keep running when the screen is paused, and they are never released when the screen's view goes away. They should pause and resume with the fragment and be cleaned up when its view is torn down, so they stop wasting work and holding resources.

Right now AlfabetoFragment finds the AdView in onCreateView as a local variable, builds a request and calls loadAd, and then loses the reference. Nothing ever calls pause, resume or destroy on it, so the ad keeps refreshing in the background and is never released. To reach it from the lifecycle callbacks I make adView a field. There is also a local AdRequest that hides the adRequest field, so that field is never assigned; it isn't needed for this work, so I leave it alone.

I tie cleanup to onDestroyView rather than onDestroy, because the view, and the AdView inside it, can be destroyed while the fragment instance lives on. In onPause I pause the ad before calling super, and in onResume I resume it after super. SobreFragment needs the same three overrides on adViewSobre. A test could check that the fragment survives going through pause, resume and view destruction without crashing.